The observer that fills the voice artist home screen looks up its strings and drawables by hard-coded numeric resource IDs: the load-failure toast, the artist info text, and the two page-indicator dot images. These raw integers are tied to one build's generated resource table. They break silently, or show the wrong text or image, whenever resources are added or reordered, and nobody can tell from the code what they mean. The screen should reference its resources symbolically, in the same way as the other list and album observers that are moving away from raw IDs.

Today VoiceArtistHomeObserver passes literal integers to getString and setImageResource. 2132018235 is used for the toast shown when the response is null. 2132018274 is the template whose "{artist}" placeholder is replaced with artistInfo.artistName for infoText. 2131232054 and 2131232053 pick the selected and unselected indicator dot while looping over photos, and the first dot gets the selected image. These numbers only stay correct as long as the aapt-generated R class never shifts. That is the root problem: one resource change anywhere in the app and this screen shows some unrelated string or image without a compile error.

I'll import io.zenderen.zenderen.R and use the symbolic names instead. The toast ID is the same value several other observers use for their null-response toast (AlbumDetailObserver, AlbumListObserver, ListObserver, LibraryListObserver, LiveDataObserver, FragmentDataObserver). All of them should point at the single R.string.live_data_toast, so the shared message stays one resource. The info template becomes R.string.voice_artist_home_info_text, and the dots become R.drawable.voice_artist_home_image_view_2 for the selected one and R.drawable.voice_artist_home_image_view otherwise. I could keep the literals behind local constants, but that still hard-wires the generated values. Only R references survive resource regeneration.

The resource XML has to actually declare these names, with the same content and images the old IDs resolved to. The info string must still contain the "{artist}" placeholder, or the replace call does nothing. That probably needs a look in the values and drawable folders. Behaviour should stay identical. A check worth having: the null-response path still toasts and returns early, infoText shows the artist name in place of the placeholder, and only the first indicator dot uses the selected drawable.